When the trade-from-chart screen is opened from the K chart and the chart stays behind it, picking a new period (for example H4, then back to H1) in that screen's tool bar breaks the title of its K chart. The indicator line should still start with the parameters, "(5,10,20,30,60)  MA1:", followed by the new values. Instead the parameters go missing once the chart behind refreshes its formulas. The title should keep the parameters and show new values after every period change, live bars included, whether or not the chart is still behind.

When ChartKFragment gets new formula contents, it clears the old parameter lists before swapping its references. It clears the main one, mSuperFormularContent.mParamList, then the second, and the third only when the current one and its list are non-null. Clearing stops being harmless when another screen holds the same object. The trade-from-chart screen probably titles its chart from the same main formula content. So when the chart behind reacts to the period change and swaps its formulas, it empties the list that ChartMappingKFragment reads for mMainTitleView. The "(5,10,20,30,60)" prefix is built from that list, so it disappears.

The existing tests never showed this because the mapping() helper destroys the chart activity once the trade-from-chart screen is open. A destroyed chart takes no ticks and never swaps formulas. But a user who taps through to that screen leaves the chart paused and stopped, not destroyed. So I'll give mapping a boolean keep. Both paths pause and stop the chart. Only when keep is false is it destroyed and the shown field nulled, as before. The landscape helper and job6 pass false, so their behaviour stays the same.

For the fix, I could copy the parameter list when the trade-from-chart screen takes the content, or stop it sharing the object at all. Both mean following where that content comes from across screens, and that needs a closer look at how the shared formula state is built. The smaller fix is in ChartKFragment: stop clearing the main list before the swap. The second and third sub-chart lists keep being cleared as now. Not clearing only means ChartKFragment drops its reference and leaves the list intact. Anyone still holding the old object keeps valid parameters. I'll rewrite the comment so nobody puts the clear back, and note that the trade-from-chart screen may title its chart with the same content.

The new test, job9, opens the chart, picks H1, goes to mapping with keep set to true, and grabs the mapping K fragment's title view and GTTKDataManager's mCacheList. It waits for a non-empty title. Then for H4 and then H1 it opens the minute-chart picker, taps the list entry (index 7, then 5), and confirms. It waits until the cache holds 400 bars whose first two are the expected bar length apart (14400, then 3600 seconds). That ties the check to the new period's data, not stale bars. It then settles ten live ticks and asserts that the title still starts with "(5,10,20,30,60)  MA1:" and differs from the title before the pick. Requiring a different title makes sure the values really refreshed, not just that the old text survived.

Edge cases: going back to H1 after H4 covers a second swap after the first. Live ticks after the swap cover ticks reaching the chart behind as well. The test destroys the mapping controller at the end. The kept chart is left to the suite's existing teardown, which probably handles a non-null shown, but I should check that.